The analytics calls in MainActivity are hard to read and maintain. They go through classes with opaque names like com.c.a.a_2, methods named only a(), and a listener class b_2. Nobody can tell from the code what "Find", "Get" and "Play" are logged to, or how the session is set up at startup. The goal is for event logging and startup initialisation to use the analytics SDK's own readable API, with the same events and settings as today.

Right now MainActivity logs three events, "Find" when a search starts, "Get" after a download fetch, and "Play" after a video is set up, through the static call com.c.a.a_2.a(name). In onCreate, after loadConfig, it builds an agent with new com.c.a.a_2.a_3(), passes a(true), attaches an anonymous com.c.a.b_2 whose a() method is empty, and finishes with a(this, "YOUR_API_KEY"). The way this chain is used suggests a builder: logging turned on, a session-start listener, then build with a context and key. That matches FlurryAgent's Builder API, so I'll use it directly. That means importing FlurryAgent and FlurryAgentListener, calling FlurryAgent.logEvent for the three events, and writing withLogEnabled(true), withListener with an empty onSessionStarted, and build(this, "YOUR_API_KEY").

I'm keeping the event names, the placeholder key and the empty listener exactly as they are, so behaviour shouldn't change. I'm not adding a wrapper around the analytics calls, since three call sites don't justify one. The Flurry SDK has to be declared as a build dependency, and I still need to check whether the com.c.a classes are used anywhere else before removing them. A test, or at least a manual check, should confirm that the app builds and starts, and that each of the three actions still logs its event under the same name.